On Android N and later, the user-agent language list mangles some locale tags. A tag with a script subtag like "zh-Hans-CN" comes out as "zhans", and "es-419" comes out as "es419". Each entry should be just the base language code, giving "zh" and "es".

When the configuration's locale list is not empty, `UserAgentDataComposer` calls `toLanguageTags()` on it. That gives a comma-separated string. The code then removes every uppercase letter, '+' and '-', and puts a space after each comma. This only works when everything after the language is an uppercase region. Script subtags such as "Hans" keep their lowercase letters. Numeric regions such as "419" keep their digits. Lowercase extension or variant subtags also survive. In each case the leftover characters get glued onto the language code.

It is better to cut by position than to keep adjusting which characters get stripped. The language subtag always comes before the first '-'. So for each tag I remove everything from the first '-' up to, but not including, the next comma. A tag with no '-' stays as it is, and the comma spacing works the same as before. A test should feed in a locale list with a plain tag, a tag with a script subtag, a numeric region and an extension. It should check that the result is exactly the base codes, separated by ", ".